The player's screen state has no record of the current load's progress: whether it is loading or stalled, when the stall or buffering began, whether a seek or recovery is under way, and whether the loading overlay shows. It also lacks the stream's subtitle list and selection, the audio gain and the decoder mode. The player screen and view model need these to drive their overlays and controls.

Today PlayerUiState ends at isLive, and none of its fields has a default. Anything that wants to show a loading overlay, a stall timer or a subtitle picker has nowhere in the shared state to read from. I keep these values in the same data class rather than in separate flows on the view model. That way every change still goes through _uiState.update with copy(), and a loading flag never drifts out of step with the rest of the screen state. Each new field gets a default, so existing constructor calls keep compiling. The defaults are: not loading, no detail text, zero timestamps, no subtitles, audio gain 1 meaning unchanged, and DecoderMode.AUTO_SAFE. subtitleTracksCount defaults to -1, so "not counted yet" stays distinct from a stream that really has zero tracks.

I also add subtitleScale(), which returns subtitleStyle.sizePercent divided by 100, so callers stop repeating that arithmetic. I still need to confirm that DecoderMode exists with AUTO_SAFE, and that prepareForPlayback really resets these fields as the comment promises. isHdrSubtitleStyleActive must remain tied to its style guards. A test should pin down the default values, including the -1 sentinel, and check that subtitleScale gives 1 at 100 percent and scales linearly from there.